When a channel tab's continuation page contains no continuation item, the token from the previous page stays stored for that tab. The next load request then fetches the same page again instead of stopping. Paging for a tab should end once a page carries no continuation.

The parser saves the continuation token only as a side effect, through saveContinuationCommand, and only when continuationEndpoint is non-empty. When a continuation page has no continuation item, nothing overwrites the entry for that tabTag in ParseTagMap, so the old token remains. The caller probably reads that token to decide whether to load more, and it keeps requesting the same page. The existing comment even says this outright.

In the continuation-parsing path, before parseItems runs, I clear both the tagContinuationPrefix and the tagClickTrackingParamsPrefix entries for requestParam.tabTag by putting empty strings. A fresh token still replaces them if the page has one. I prefer this over adding an else branch at the save site because the reset then covers every exit path of parseItems, including errors that return -201000. It is probably worth checking that readers treat an empty string as "no more pages". I also need to correct the stale comment. A test should parse a continuation page with no continuation item after one that had a token, and check that the stored token for that tab is empty.